The user ID label in the navigation drawer header of MainActivity gets its colour and text size from bare numbers. The colour is -1 and the size unit is 2, and each needs a comment to explain it. Anyone reading or changing this styling has to know Android's internal encodings. The label should look exactly as it does now, white text at 12sp, but the code should state that intent directly so it can be read and edited safely.

Right now the header's tvUserID view gets setTextColor(-1) and setTextSize(2, 12.0f). Each call carries a comment explaining that -1 is opaque white as an ARGB int and that unit 2 means scaled pixels. The behaviour is correct. The problem is readability. The numbers mean nothing without the comments, and the comments could drift from the code if someone edits one without the other. The platform already has named constants for both values, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. Using them makes the code explain itself, and the comments can go. I'll import android.graphics.Color and android.util.TypedValue. I'm not moving the styling into the header layout XML or a style resource. That would be a larger change touching other files, and this is only about clarity in this one spot.

Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. COMPLEX_UNIT_SP is 2. Rendering is therefore unchanged, and the formatted "ID：F%d-B%d" text and its setup are untouched. A test only needs to confirm that the label still shows white at 12sp after the drawer header loads.